The route tile overlay code refers to the map SDK and geometry types by unclear short names: a projection class, a point with fields `a` and `b`, a polyline options type `m`, and getters such as `j()`, `f()` and `l()`. These names do not match the published Google Maps and maps-utils APIs. As a result, the class does not build cleanly against those libraries, and nobody can tell what it reads from each route. It should use the real public type and method names and keep exactly the same drawing behaviour, so the map screens that build route tiles keep working.

Right now `RouteTileProvider` holds a list of route descriptions and a spherical-mercator-style projection built with 256.0. For each route it reads the points, color and width. It sets the paint color, and it sets the stroke width through `ratio(width, pixel)`, because the canvas matrix also scales strokes. When a route is non-null and has more than one point, it projects the first point with `moveTo` and each later point with `lineTo`. Then it draws the path. All of this goes through identifiers whose meaning is unclear: `b_2.a(LatLng)` returns an `a_2` whose `a`/`b` fields are used as x/y. From the way they are used, the list elements are polyline options, and `h_2` with `u(LatLng)` acts like a marker options object taking a position.

The need is to line these up with the published APIs. The projection becomes `SphericalMercatorProjection` with `toPoint` returning a geometry `Point` whose `x`/`y` feed the path. The list element becomes `PolylineOptions`, read through `getPoints`, `getColor` and `getWidth`. The marker becomes `MarkerOptions.position`. I am only renaming here: the 256.0 world size, the more-than-one-point guard, the stroke-width division and the draw order all stay the same. I could wrap the odd types behind local adapters instead. That would leave the class still tied to names that match nothing real, so I use the library types directly. The `MarkerOptions` built from the first point is never added to anything. I keep it as it is so the rename does not change behaviour, and I note it for a separate cleanup.

Changing the constructor to take `List<PolylineOptions>` affects callers. The track map fragment keeps its coverage lines as `PolylineOptions` now, so that probably matches, but any other place that builds this provider still needs a look. The neighbouring fragments are getting the same treatment for the Maps, charting, RxJava and OkHttp types, and they should move together so the build is consistent.

A test should render a tile for a known route and check that the drawn pixels land where the projection puts them, with the route color and the expected on-screen stroke width after the scale. It should also check that a route with a single point, or a null point list, draws nothing, and that a null route list produces a blank tile without failing.